The REST endpoints that manage issue templates gate every request on an administrator check. That check passes the bare number 0 to the permission manager. A reader cannot tell from the code which permission is meant, and the check is easy to get wrong when someone edits it. The same magic number appears in several handlers. The plugin also hard-codes other Jira values elsewhere, such as assignee types written as 2L and 3L. The endpoints should express the administrator requirement through Jira's own named permission. Behaviour must not change: anonymous or non-admin callers still get 401, and admins proceed.

Every handler in IssueTemplateEndPoints follows the same pattern. It fetches the logged-in user from jiraAuthenticationContext, returns 401 if that user is null, and otherwise calls permissionManager.hasPermission(0, user), returning 401 when that is false. The literal 0 is meant to be the global administer permission. Nothing in the source says so, and a literal at each call site is fragile.

I'll replace the literal with Permissions.ADMINISTER from com.atlassian.jira.security.Permissions and add that import. I'm using the Jira constant rather than a private static field in this class because the other endpoint classes repeat the same check. ProjectVersionEndPoint is one of them, and I'm giving it the same treatment. A local constant would just move the magic number somewhere else. Since the value the constant resolves to should be the same 0, the null-user path and the 401 for non-admins stay exactly as they are. Only readability and intent change.

While I'm at it, the assignee literals 2L and 3L in the template service, the create-template endpoint, the admin action and the import/export manager become ProjectAssigneeTypes.PROJECT_LEAD and ProjectAssigneeTypes.UNASSIGNED. That lets the (long) casts in AdminTemplatesActions go. This probably depends on those constants being Long-compatible in the Jira version we build against, so the compile needs checking. The import/export comparisons use .equals on the stored Long, so the constant's boxed type matters there.

A test should pin down three cases for each issue-template endpoint. A null user gets 401. A logged-in user who lacks the administer permission gets 401. An administrator reaches the normal handling. The test should mock permissionManager to expect Permissions.ADMINISTER specifically.